After rotating the evaluate screen, it stops responding to the step the user actually sees. The cycle length picked on the wheel is not saved, and the period-start date is not checked. Both should behave exactly as they do before a rotation.

My guess is that EvaluateActivity keeps fields pointing at step views or fragments from before the recreation. After a rotation, the fragment manager restores the saved steps while onCreate builds new ones. The visible wheel or date picker may then not be the one the activity reads when btn_start is clicked. That would explain the symptoms: PrefUtils.getCycle() keeps its old value, and the enabled state of the next button follows a hidden picker. I still need to check how the steps are built. MainActivity meets the same trouble, and after a rotation it makes its tabs again without the saved ones beside them.

I could look up the restored fragments and rebind my fields to them. The simpler fix is to rebuild the steps fresh and not let the saved ones come back beside them. That keeps one set of steps, and the fields then point at what is shown. The new test recreates the activity, picks offset 30 − 15 on wheel_cycle and expects a saved cycle of 30. It then moves on and picks a date 100 days back, and expects the next button to be disabled.